The customer profile screen and the fans/followers/theme list screens wrap every EasyHttp post chain in an explicit cast to PostRequest before calling execute. The casts and the import that exists only for them are noise, and they tie these screens to a concrete request class. Clean them up so each request reads as a plain fluent chain, with the same endpoints, parameters and callbacks as today.

Right now createPresenter and the follow button's click listener in DynamicPersonalDetailActivity build their calls as ((PostRequest) EasyHttp.post(...).params(...).params(...)).execute(...). The cast is there because at some point params was probably taken to return a type that doesn't expose execute. The same pattern appears three times in DynamicListActivity, in requestFasData, requestFollowData and resquestData. I expect params on the post request keeps the PostRequest type through the chain, which would make the cast redundant. I still need to confirm that against the EasyHttp version in the build, because if params returns a base type without execute, dropping the cast would not compile.

The fix is to drop the cast and its closing parenthesis so execute chains straight off the last params, and to delete the PostRequest import from both files once nothing uses it. I'm not adding a helper or wrapper. The endpoints, parameter names and values, including the pageNum++ side effect and the anonymous CallBack<String> bodies, stay exactly as they are. There's no behaviour to test beyond the build compiling. A quick manual check of profile load, follow toggle and a list page is what I'll use to confirm the requests still go out.